PaymentActivity's onSonicStatus and onSonicError handlers switch on bare integers (21 to 26 for receiver statuses, 1 to 4 for errors). A reader cannot tell what each case means without opening the sonic library. If the library ever renumbers its codes, the handlers would silently log the wrong message or show the wrong snackbar text. The handlers should be tied to the library's own named codes, so each case is readable and stays correct when the codes change. Logging and snackbar behaviour must stay exactly as they are.

Right now onSonicStatus matches 21 to 26 as recording started, preamble or start of message, recording stopped, header decode error, message decode error and wrong app. Each case logs and, for most, sets a snackbar string. onSonicError first sets payment_receiver_error on the snackbar, then matches 1 to 4 as bad input, recorder error, player error and already running, with a default branch after that. The numbers are only meaningful because the log text next to them explains them, and nothing ties them to the library that sends them.

Since the activity implements SonicCallback, the natural home for these values is that interface. It probably already declares STATUS_RCV_RECSTART, STATUS_RCV_PREAMBULA, STATUS_RCV_RECSTOP, STATUS_RCV_HEADERDECODEERROR, STATUS_RCV_MESSAGEDECODEERROR, STATUS_RCV_WRONGAPP, ERROR_INPUT, ERROR_RECORDING, ERROR_PLAYING and ERROR_ALREADY_RUNNING. I still need to confirm each one is a compile-time int constant, because Java requires constant expressions as switch labels, and that each one equals the literal it replaces. I'll qualify them as SonicCallback.X, even though the inherited names would resolve without it, so the source of each code stays obvious. Defining local constants in the activity would only duplicate the library's numbering, and that is the coupling I want to remove.

Nothing else should change. The log tags, log levels (in onSonicStatus, case 25 uses Log.e and the others use Log.i, while every onSonicError case uses Log.e), snackbar strings and default branches all stay as they are. Any other classes that switch on these codes still need a look. A test should deliver each status and error code through the callbacks and check that the same snackbar text and log output appear as before.